The map screen stores the device's own position in a field named _markerbounds. The name suggests marker bounds, but the field holds the location reported by the my-location listener. A local variable in the snippet-update routine is called _otheringlocation, which is unclear. Anyone reading the distance code has to trace each use to learn what these names mean, and the false hint about bounds makes mix-ups with the real LatLngBounds fields likely. The wanted outcome is names that say what each value holds, with no change to what the screen displays or when it displays it.

The activity keeps one LocationWrapper field, _markerbounds. The globals routine creates it as a new wrapper. _onmylocationchangelistener1_mylocationchange fills it with Initialize2 using the latitude and longitude from the listener. _distancetext reads it, and so does the guard in _updatemarkersnippets. Its doc comment already calls it the device position from the my-location listener. Only the name is wrong. The same class also has real bounds objects, _bounds and _boundsbuilder, so "markerbounds" points readers toward the wrong concept.

I'm renaming the field to _mylocation, which matches the listener event name and the comment. In _updatemarkersnippets, the temporary wrapper that holds each marker's position becomes _markerlocation. That describes what it is: the point a distance is measured to. I'm keeping this a pure rename. The alternative the code half-suggests is to also tidy the logic around it. One example is the double IsInitialized check, which appears in both _updatemarkersnippets and _distancetext. Another is the zero-coordinate test. Mixing those changes into a rename would make the review harder and could shift behaviour. The other changes made with this one also look like renames and mechanical cleanups, so a rename alone fits.

Every reference has to move together, or the build breaks. That covers the declaration, the construction in globals, the Initialize2 in the listener, and the three reads in _distancetext: IsInitialized, getLatitude/getLongitude, and DistanceTo. It also covers the guard in _updatemarkersnippets and the local's declaration, construction, Initialize2 and its pass to _distancetext. I still need to search the rest of the project for any outside access to _markerbounds. That includes other activities reaching through mostCurrent, and any layout or reflection lookup by field name. The field is public, so outside use is possible, though probably unlikely.

Behaviour should be identical. _distancetext still returns an empty string until a real position arrives. It also treats a latitude or longitude of exactly 0 as unknown, which means a genuine equator or meridian position also counts as unknown. That quirk stays as it is and is out of scope here. When there is a distance, it is given in kilometres rounded to two decimals. The snippet still swaps the decimal point for a comma before display. Markers whose distance text is empty keep their existing snippet. The guard in _updatemarkersnippets still skips everything unless the location wrapper and the markers list are initialized and the list has at least one entry.

One subtle point is that the local name _distancetext shadows the method _distancetext in the loop. Java tells these apart by call syntax, so the rename of the other local doesn't affect it. I'm leaving that name alone to keep the change narrow.

A test should pin down the observable contract rather than the names. Before any location change, updating snippets leaves markers untouched. After a location change with non-zero coordinates, each marker's snippet reads "Απόσταση: " followed by the comma-formatted kilometre value and " χιλ.". Coordinates of exactly 0 give no distance text. The project should compile cleanly with no remaining references to the old field name.